The integration tests for the WCON0060 result and review screens check the visible text but do not check the forms that drive navigation. If the form that moves to the UI03 screen stopped carrying the lesson id, or the reference-file download form lost its target or file name, the tests would still pass. These forms should be covered.

On the UI02 result page, WCON0060IT already asserts on the totals row, the rank and the "成績へ戻る" link back to UI01Init. It says nothing about the post form that leads to WCON0060_UI03Init. On the review page the test checks the heading, the reference span and, through a regex, that hdnFilePath ends with the I6Q1/I6ref.txt resource path. It does not check which action that form posts to, and it does not check the file name field. I want both pinned down, because a broken action URL or a missing hidden field stops the screen flow while all the text still renders.

For the UI03 form, the hidden lessonId input comes right after the form tag. So I use page.matches with a ".*" pattern that requires the action "/Waltz/WCON0060_UI03Init.action", method post, and lessonId I6L1 in that order. That ties the lesson id to this specific form and not to some other form on the page. Since matches has to cover the whole page, this probably depends on the rendered page not containing line breaks that "." would fail on, and I should check that before relying on it. For the download form, two plain contains checks are enough: one for the WDON0180_UI01Download post action and one for hdnFileName equal to I6ref.txt. These stay next to the existing path regex.